On the home screen, tapping a menu tile does not reliably open the right screen. All four workbench tabs (main, end station, service, settings) are built at startup, and a tile on one tab can run the action of another tab. Tapping a tile should always open the screen belonging to the tab it sits on. For example, "Input Order" on the main tab should open order entry in its normal mode, and "Edit Order List" on the service tab should open the order list. This needs to hold from the moment the user logs in.

Right now MainActivity creates MainFragment, EndStationFragment, Service_Fragment and SettingFragment all at once. It hands them to a FragmentPagerAdapter on a ViewPager with setOffscreenPageLimit(fragments.length - 1), so every page is built and kept alive. The menu adapter's click listener is static, so whichever fragment builds its menu last owns it. With all four built up front, tiles on the visible tab end up dispatched through another page's handler. The class comment also says MainFragment must come first because it opens BaseFragment.myProwerDB for the others.

Fixing the static listener inside the adapter would be the cleanest in principle. But it touches shared adapter code that every workbench uses, and I would rather not reshape it now. Lowering the offscreen limit does not help, because a ViewPager always keeps at least the neighbouring pages built, so two fragments would still fight over the listener. So I am dropping the pager. The activity will implement TabLayout.OnTabSelectedListener and add the four tabs from a static TITLES array without selecting them. Then it will select tab 0 explicitly so the callback fires. onTabSelected builds a fresh fragment for the chosen position and replaces it into R.id.Main_Content with commitNow, so the visible page is always the last one built and owns the listener. Reselect and unselect do nothing. Swiping between tabs goes away, which I accept.

Tab 0 is still selected first, so MainFragment is still created before any other page. I need to check whether myProwerDB stays usable after MainFragment is replaced, because the old code kept it alive the whole time. The layout has to swap Main_ViewPager for a Main_Content container. On recreation, onCreate selects tab 0 again and replaces whatever was restored. That resets the user to the main tab, which is probably acceptable but worth noting.

The test helpers log in through StartActivity and LoginActivity, select a tab on Main_Tab, find the tile by its Main_Menu_Item_Title inside the recycler, and click it. The test should pin two things down. Tile ToolBarTitle_InputOrder on tab 0 must open Input_Order_Activity with IntentType 1. Tile ToolBarTitle_EditOrderList on tab 2 must open EditOrderListActivity. Together these prove the listener follows the visible tab, including after switching tabs.